The composable UI classes compare the composer's current value against the compound key hash with an opaque helper, `a6.f_2.E`, whose meaning is unclear. They should use the standard Kotlin runtime equality call instead, so readers can see it is a null-safe equality check.

In EnterKeyButton, after setting the measure policy and composition context, the code decides whether to update the compound key hash. It does so when `composerImpl2.M` is set or when `a6.f_2.E(composerImpl2.C(), compoundKeyHash)` is false. That helper reads like an equality check on two objects, but its name gives no clue. Other classes (KeypadRow, ButtonContent, CalculatorContent) are being moved to `Intrinsics.areEqual`, and their null checks to `Intrinsics.checkNotNullParameter`. This file should follow the same pattern.

My plan is to import `kotlin.jvm.internal.Intrinsics` and swap the call inside the condition. I'm not writing a local equals helper, because the standard runtime call already does the null-safe comparison, and the other files use it. The condition keeps its shape, so the `a.e_2.B` update runs in the same cases, provided `a6.f_2.E` really is plain null-safe equality. I still need to confirm that.

A test should pin down two things: the hash update runs while inserting, and it is skipped when the stored value already matches.